The page size for paged list requests is hard-coded as the literal "20" in SubjectActivity and in many other screens. Nothing ties these copies together, so changing the page size means hunting down every call. The page size should be defined once and shared by every screen.

Right now SubjectActivity's PageLoader request override calls HttpModel.getSubject with "list", an empty string, the page, and the literal "20". The same magic string appears in OpenActivity, GiftActivity, RankActivity, SearchActivity and MobileGameAdapter1. Those screens probably go out of sync the first time someone tunes the page size in one of them. I want one shared value in the existing Constants class, named PER_PAGE. I'll keep it a string so that it drops straight into the same HttpModel parameter the literal fills today, and no HttpModel signature has to change.

In this file the work is one import of Constants plus the replacement at the call. The request keeps the same size as long as PER_PAGE holds "20". That value decides how many items each page asks for. Other code may still compare a page's result count against the old literal to detect the last page, and I should check for that. The check worth testing is simple: the request SubjectActivity sends should carry the same per-page value as before.